In the slide show loader, the four bytes read at the start of each data stream sit in a buffer with the generic name "temp". That makes the little-endian length decoding harder to follow. The buffer should be named for what it holds, with behaviour unchanged.

Before the main payload, the loader reads exactly four bytes from the resource stream into a small array. It then assembles them low byte first into totalLen, masking each with 0xff, and uses that to size the data array as totalLen plus 3. The name temp says nothing about any of this. A reader who meets the shift expression has to look back to see that those four bytes are the length prefix. I'll rename the array to lenBytes so the decoding line explains itself.

This is a rename only. The readFully call, the byte order, the masks and the allocation all stay exactly as they are. I'll keep the existing DataInputStream wrapping rather than restructure it here, because that would mix a behaviour question into a readability fix. The array is local to this block, so nothing else needs to change. A test, if one exists, only has to confirm that images still load with the same decoded length.